Holding a finger still during a simulated touch gesture can hang the test harness. A list that scrolls by itself while a row is dragged to its edge keeps re-posting its scroll step each frame. Waiting with the finger down must finish, let the scroll advance, and return control.

Today `idle(ms)` walks the main looper forward in 10 ms slices, calling `idleFor` on each. `idleFor` runs everything due within its window, including tasks that are posted while it runs. A view that auto-scrolls during a drag re-posts its next step from inside the current one, probably for the same or an already reached time. So one slice may never drain, and the wait can spin indefinitely while the finger is down. Cutting the slices smaller would not help, because the problem is re-posting inside a slice, not the slice length.

Instead, I run one task at a time with `runOneTask`, up to 200 per call. I stop when `getNextScheduledTaskTime` is zero, which I take to mean nothing is queued, or when the next task falls after the end time. Then I move the clock with `ShadowSystemClock.advanceBy` to exactly `ms` past the start. This lets one task run per step and always ends at the requested time. Once the cap is hit, remaining tasks wait for the next call. A test should drag a row to a list edge, hold it, and check that the call returns, the list has scrolled, and it stops once the finger lifts.